Two problems need fixing. Each call to the initialisation path starts a new upload thread and replaces the upload handler, so repeated init leaks background threads. Switching directly from one signed-in user to another also goes through the full sign-off entry point. Init should reuse the existing upload handler, and a direct switch should record a sign-off for the previous user and start a new session.

Right now the init path always builds a new HandlerThread named "ca_cloudatlas", starts it, and assigns a fresh Handler to sUploadHelper. If init runs more than once, the earlier thread keeps running with nothing referring to it. I'll build the thread and handler only when sUploadHelper is null and post to the existing handler otherwise. I still need to check whether anything ever resets sUploadHelper to null or quits the looper, because that would leave a dead handler in use.

When the incoming uniqueId differs from a non-empty finalUserId, the code calls onProfileSignOff(). I'll do the sign-off work inline instead. I'll clear the userId on runningEnv. I'll add a LoginHis with type 1, the current time, and finalUserId to the current data's login history. Then I'll call createNewSession with REASON_SIGNOFF. The new userId is set right after, as before. I should confirm type 1 is what onProfileSignOff writes. A test should check that one sign-off entry is recorded for the old user, that a new session starts, and that repeated init keeps the same handler.